The settings page (设置) has a help entry that opens the CenterList screen, next to the feedback entry. The help entry should go, leaving feedback (Report) as the only thing settings leads to besides the back button. This keeps the settings page limited to what it actually offers.

Right now Setting holds two buttons besides btnBack: btnReport and btnHelp. Both are looked up in findViewById and share one click listener, whose switch sends btnReport to Report and btnHelp to CenterList. To drop the help entry I remove the btnHelp field, its lookup, its listener registration and its case in the switch. Only hiding the button would leave a dead path to CenterList in the code, so I take all of it out. The btnReport and btnBack handling stays as it is, and the default branch of the switch is unchanged.

The layout probably still declares the btnHelp view, so it needs a look and should likely go too. Whether anything else still opens CenterList also needs checking. SettingTest currently clicks btnHelp and expects CenterList. It should now only assert that btnReport starts Report, and it should be renamed to match.